When a guest scans a device-share QR code whose share no longer exists, the app shows only a bare "-2010", which means nothing to users. Cloud errors from scanning, such as -2010 here and -14044 for an unknown serial number, should instead show a readable, localized message followed by the code in parentheses.

In the device-share scan test, the expired-share case clears the endpointshareqr table, signs in as GUEST and scans "deviceShare://" plus the code. It currently only checks that some visible text contains "-2010", which pins down the raw numeric display. Users need the message text, so error display should go through string resources such as common_error_2010. The assertion should expect that string immediately followed by "(-2010)", with no space between them. That is the exact form the QR-code test expects for -14044 in a toast, so both scan flows share one format.

I keep the other checks as they are. The scanner must not move on to DeviceShareInfoActivity, and the endpointshare table must stay empty. A failed lookup must not create a share. The exact-string check matters because a plain contains("-2010") would still pass if the message were missing.